In the chat screen, shared-card messages sometimes show a leftover "Show" row after scrolling, because the view holder is recycled from a type 12 card. Other card types must never show that row. Also, a type 12 card whose extra data is missing should not crash.

Today `initClick` only touches `llShow` in the type 12 branch of the receive path, where it calls `fragment.visible(llShow)` and makes `ll_shangpin` invisible. Nothing else hides `llShow` again. So when a recycled holder that last showed a type 12 card is bound to another target type, the stale Show row stays on screen. The fix is to reset to a default state at the top of `initClick` on every bind. That means hiding `llShow` and making `ll_game_name` and `ll_area` visible, so each branch only changes what differs from the default. The other choice would be to hide `llShow` in every other branch, but that spreads the same line across many cases and is easy to miss when a new type is added.

Separately, `Gson().fromJson(order.extra, ...)` can return null when `extra` is empty or null. Reading `works.subject` would then throw, so I return early in that case. I should check whether other branches change `ll_shangpin` or other views in a way that leaks across binds in the same way. A test should bind a type 12 card and then another type to the same holder, and assert that `llShow` is gone. It should also bind a type 12 card with empty extra data and check that nothing throws.